ConfigFactory2 provides a ConfigManager, yet it calls the module method provideQbTokenInterceptor. That name has nothing to do with what the factory returns. This makes the dependency graph hard to follow and easy to wire wrongly. The factory should call a module method whose name matches the type it provides.

Today ConfigFactory2.get() resolves the ConfigLoader from configStore and passes it to module.provideQbTokenInterceptor. It wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException. Nothing is cached, so the module method runs on every call. The only thing wrong is the name. A method called provideQbTokenInterceptor returns a ConfigManager, and the Javadoc repeats the misleading name. The AppModule method is being renamed to provideConfigManager, and this factory has to follow it or it won't compile.

I am not changing the flow. The argument stays configStore.get(), the null check and its message stay, and create() keeps its signature. I'll update the Javadoc sentence so it names the new method. Other factories are getting matching renames, so I'll check that AppModule really declares provideConfigManager(ConfigLoader) and that no caller still uses the old name. A test should confirm that get() delegates to provideConfigManager with the provider's loader, calls it again on each invocation, and throws NullPointerException on null.